Each task's parameter class claims to serialize itself with the shared task-parameters serializer. That serializer reads back a generic parameters object, not the specific class, so the claim is wrong. Parameters should be written and read only as the general task-parameters type, as their attributes.

In the summarize task, the nested `Params` classes under `Basic` and `Extractive` carry `@Serializable(with = TaskParameters.Serializer::class)`. The same annotation appears on the `Params` classes of the translate, paraphrase and one-line-complete tasks. That serializer is a `KSerializer<TaskParameters>`. It writes `attributes` and always decodes into `TaskParameters.Raw`. Any code that asks for the serializer of a concrete `Params` therefore gets one whose `deserialize` returns the wrong class. A cast on the way back would probably fail. The base `TaskParameters` already carries this serializer, and `TaskAPI.Stream.Request` declares its field as `TaskParameters`. So the per-subclass annotations add nothing but that mismatch, and the cleanest fix is to drop them rather than write a typed serializer for each `Params`.

Things to check:
- Callers that serialize a `Params` through its static type need to use `TaskParameters` instead. I still need to search for those.
- The `kotlinx.serialization.Serializable` import may become unused in these files.

A test should encode a `Request` holding, say, an `Extractive.Params`. It should decode that `Request` and assert that the decoded parameters equal the original. That works only when the decoded `Raw` does the comparing, because `Raw` keeps `TaskParameters`' `attributes` equality, while a data-class `Params` uses its own generated `equals` and is never equal to a `Raw`.